The network detection screen has fallen out of step with the libraries and SDK facades it depends on. Several of the utility classes, facade accessors, presenter lifecycle hooks, callback types and animation helpers it calls have been renamed or moved elsewhere in the project, so the activity no longer builds. The page should compile again against the current APIs and behave exactly as before: the same server addresses and region flag pushed to detection, the same result evaluation and failure handling, and the same lifecycle forwarding to its presenter. This keeps the in-meeting network check usable while the wider migration lands.

The activity reads its intent extras, restores the view, tells the utils API the device's IP address and then calls setNetworkAddress. That method zips several observables. When the user is logged in, it zips the internet server, the middle server and the login settings. When the user is not logged in, it zips the login settings with the SBC address. From these it builds a UtilsNetDetectSrvs with an international flag, a middle server, a media server (only when logged in) and an SBC server. The activity also forwards onResume, onStop and onDestroy to its presenter. It starts a frame animation while detection runs, and it judges results partly from the current NetworkType. Several calls still point at names that no longer exist in the surrounding code, and the rest of this migration renames things the same way, so this file has to follow.

The cause is purely the changed API surface. NetworkUtils is now NetworkUtils2. ResultCallback lives in the callback package, and its failure method is onFailed, not onFailure. The utils API takes the IP through setLocalIp3. The server lookups sit on SdkFacade.getUsgConfigApi(), not on getBizApi(). The China-site check comes from getShareApi(). LoginSettingCache exposes its stream as observe(). The SBC URL getter on the network API is getSvnUrl2(), which happens to match the "SvnUrl" label the log line already prints. The frame animation helper starts with start4. I don't want to add adapters or keep the old names alive. This should be a straight rename pass, so that the file reads like its neighbours and I add no new indirection.

The callback is the easiest place to break behaviour without noticing. It is an anonymous ResultCallback carrying @Override. If the method name or the import were wrong, the compiler would catch it, but only if the annotation stays in place. So I keep it, and make sure the import points at the moved type, not some unrelated one with the same simple name. The failure branch still sets curStatus to COMPLETE and leaves both results null, so a failed detection still shows an abnormal outcome.

The presenter mapping needs the most thought. onResume becomes onResume2, which looks like a plain rename. But onStop maps to onCleared and onDestroy maps to unregisterCallbacks. From the names, onCleared sounds like final teardown and unregisterCallbacks sounds like something that could safely happen earlier. I still need to check in the presenter that these two really replace the old stop and destroy hooks one for one. If onCleared releases something that onResume2 expects after a stop and restart, the page would break when the user returns to it.

The zip logic itself stays as it is. The null checks on urlInfo and SbcInfo still fall back to empty strings. The host-only split on ":" and the override of the middle server from login settings are unchanged. The only thing to confirm is that getShareApi().isChinaSite() reports the same region as getConfig() did, because that value decides the international flag sent to detection. It probably does, but I want to check it.

Other activities in this package are being moved to renamed methods in the same way, so the shared base and facade types must already carry the new names before this file will build. For tests, I want to pin down a few things. The logged-in and logged-out paths should push the same UtilsNetDetectSrvs fields as before. A detection failure should still end in COMPLETE with an abnormal result. The combined-normal check should still require a network type other than NETWORK_NO and good QoS on both results. And stopping, resuming and destroying the activity should call the expected presenter hooks once each.